Our boss code reaches Spine's skeleton data and animation state through unclear one-letter calls such as c(...).a() and h(). Nobody can tell what they read or do. The code should use the runtime's readable method names, with gameplay unchanged, so behaviour code can be maintained.

In RevaginaDemonBehavior, vampireTime is computed as the value read for GRINDER_END_EVENT minus the one for GRINDER_START_EVENT. The lookup calls `skeletonData.c(...)` and takes `.a()` on the result. From context, that is an event lookup on SkeletonData followed by reading the event's float value, so I'll write it as `findEvent(...).getFloat()`. The dig effect calls `getAnimationState().h()` right before adding its completion listener. That means clearing existing listeners, so it becomes `clearListeners()`. Nothing else about the logic should move. The subtraction order, the one-shot `playAnimation(name, false)` and the self-removal on complete all stay as they are.

The same renaming applies elsewhere. WormBodyPartBehavior, RageBullet, MenuWorld and DotFx use `a`/`h`/`q` on AnimationState, `c()` on Animation, and single-letter imports. Each needs the matching readable call and the real Spine and libGDX imports. If a grinder event is missing from the skeleton data, `findEvent` probably returns null and this code would fail, likely just as the old lookup did. A test should pin down two things. First, vampireTime equals the end value minus the start value. Second, a dig actor carries only its own listener and is removed once its animation completes.